On the market screen, tapping minus on a goods row sometimes takes the count off a chosen‑specification line instead of the plain line for that goods. The choice depends on map iteration order, not on what was added last. Minus should only ever reduce the plain line for the tapped goods.

Right now onMinusClick walks the whole cart and keeps the key of the last entry whose value has the same goods id as the tapped bean. The comment says this picks "the last spec added", but nothing about iterating cart promises that order. So with one plain line and one or more spec lines for the same goods, minus can reduce an arbitrary spec line. Meanwhile bean.setCount is decremented too, and the row's count and the cart lines can drift apart. I'm dropping the search and using bean.getGoodsId() directly for both cart.get and cart.remove. If no plain line exists, the method returns early and leaves the bean untouched.

This means spec lines are no longer taken out by the row's minus button. The existing test minusTakesAChosenSpecificationOutOfTheCart expects exactly that, so it has to go. How spec lines get reduced is probably a job for the cart view, and that still needs a look. A test worth keeping checks that plain add followed by minus clears the badge and total.